In the "my attention groups" list, recycled cells sometimes show leftover state. A cell that was hidden earlier can stay hidden when it is reused for a real group. A group with no name can show another group's name. Tapping a cell while its position is unresolved should not trigger any group action. Each cell should reflect only its own data.

In onBindViewHolder, the final else branch sets zone to GONE. No path sets it back to VISIBLE, so once a holder has been hidden it stays hidden after it is rebound to the "add" cell or to a category. Likewise, name is set only when the category name is non-empty, so an empty name leaves the previous text in place. The fix is to reset zone to VISIBLE at the top of every bind, so that only the else branch hides it, and to clear name when the name is empty. I prefer resetting at the start of the bind over adding a VISIBLE call in each branch, because it covers every branch, including any added later. Other views set only conditionally, such as the iconParent background, probably need a look as well.

In the click handler, getAdapterPosition() can return -1 (NO_POSITION) while the adapter is updating. Then position - 1 would be -2. That fails the "add" comparison, and it is unclear what the later code would do with it. Changing the guard to <= 0 makes taps on "All circles" and on an unresolved position both do nothing. A test should rebind a hidden holder to a category and expect it to be visible. It should bind an empty-named category after a named one and expect blank text. It should also check that a click at NO_POSITION does nothing.